The Dagger factory for SaveCouponUseCase is named WalletInfoFactory, which says nothing about what it builds. Its siblings have the same problem. Anyone reading or wiring the dependency graph can't tell which factory makes which use case. Each factory should carry a name that identifies its use case.

Today WalletInfoFactory implements Factory<SaveCouponUseCase>. It holds a Provider<BelraBexCalculatorRepository>, and get() delegates to newInstance(repositoryProvider.get()). A static create() wraps the provider in a new factory. The class name points at a wallet, which has nothing to do with coupons or with the use case it produces. Dagger's usual convention names a factory after its target with a _Factory suffix, so SaveCouponUseCase_Factory is the natural choice. It is better than inventing another descriptive name, because code that refers to factories by convention will look for exactly that name.

The change is only a rename. The class declaration, the constructor and create()'s return type and body all move to SaveCouponUseCase_Factory. The provider field, get() and newInstance stay as they are. The sibling factories for CalculateActiveGameListUseCase, GetMultiplicationOptionsUseCase and the ActiveProgram use cases get the same treatment. Any callers of WalletInfoFactory.create elsewhere still need a look, and the file name probably has to match the new public class. A check should confirm that create() returns a factory whose get() yields a SaveCouponUseCase built from the supplied repository.